The overlay tests drive the orbit view through tap and tapItem helpers that live in the orbit service test file. The overlay window controller test borrows them, so the two test classes depend on each other. I want shared helpers for geometry, item placement and tapping in one overlay-level place so each test is self-contained. Test behaviour should stay the same.

The orbit service test file currently defines top-level helpers. tap dispatches ACTION_DOWN and ACTION_UP through touch. geometryOf rebuilds OrbitGeometry from the view size, density and the default icon size and ring gap. tapItem builds a RingState and taps the pointAt location of the chosen placement. The overlay window controller test reaches across into that file for tapItem, tap and geometryOf. I am moving geometryOf, plus two new helpers, placed (the point where an item sits on a ring) and gesture (a tap at an OrbitPoint), into the overlay package. Splitting the point from the tap lets a test reuse a point instead of hiding the computation inside tapItem. The service test keeps touch because it still dispatches a single ACTION_DOWN.

In the controller test, tapItem(view, 1, 1) becomes a gesture at placed(view, 1, 1, 0), and the two hub taps become gestures at OrbitPoint(0f, 0f). The service test's tapItem(orbitView()!!, 0, 2) becomes gesture(placed(it, 0, 2, 0)). The imports for OrbitGeometry and RingState leave that file. I need to check that placed keeps tapItem's default index 0 and its first-match lookup, and that gesture still sends DOWN then UP. The existing assertions on overlay count, launch count and visibility should pass unchanged.